The tests for the Qinghai water-intake registration and its farm, hyist, indus and pubwts forms build their starting state by writing rows directly into the registration, base and child-form tables. The shared updateRegistration helper is used the same way. As a result the tests never exercise the path a real user takes: create a water user, plan it into an inspection group, then fill in the forms. The tests should start from a water user created through the API and planned through the supervision plan endpoints. Saving the registration form should be shown to write back onto that base record.

Right now the first test hands everything to updateRegistration with the BIS_INSP_WIUQH_RGSTR and ATT_WIUQH_BASE table names. The second test makes random rgstrId and objId values with UuidUtil. It inserts a registration row and a base row sharing the OBJ_ID, then inserts one child row per form kind itself. That only holds if the hand-made rows match what the plan jobs would really produce. If the plan creates the child forms, or links the base record differently, the tests keep passing while the real flow is broken.

I'll use the planObject helper in RecordJobTestSupport. It creates an organisation, logs in under it, adds a group through /supervision/plan/insertGroupInfo, and places the base record with /supervision/plan/insertSupervisionObj. It then returns the registration id found by joining the table to BIS_INSP_ALL_OBJ on OBJ_ID. For this module the object type is "72". A small waterUser helper posts to /att/wiuqh/base with a name and returns the new id. I prefer this to extending updateRegistration, because that helper still seeds rows by hand, and the goal is to drop hand-made state.

The first test creates the water user as 格尔木取水户 and plans it. It then posts the registration with nm changed to 格尔木市取水户 and asserts success. Reading /att/wiuqh/base/{id} must return the new name, which is the copy-back this test is meant to pin down. Afterwards it deletes the registration with deleteByPost.

In the form test I stop inserting child rows. Planning should already have made one empty form of each kind for the registration, so I look up the child id by RGSTR_ID. queryForObject also fails loudly if planning made zero or several rows, which pins that expectation too. The rest of the loop keeps its current body and each form's state column. The sibling tests for wint and floodqh move to the same planObject setup. If the plan jobs don't yet make the child forms or link the base record, the production code will need a look.